In the salon list adapter, the parameter that `onBindViewHolder` receives is called `personViewHolder`, although the holder type is `SalonViewHolder` and every field it touches belongs to a salon. The name looks left over from sample code about people. It misleads anyone reading or editing the binding logic. The parameter should be named for what it is, a salon view holder, so the method reads consistently with the class and its type. The list must look and behave exactly as it does now, with no changes to binding, image loading or visibility.

Right now `onBindViewHolder` takes a `SalonViewHolder` under the name `personViewHolder` and uses that name everywhere. It sets the name, address, distance and capacity text. It prefixes the weekday and weekend hours with fixed day-range labels. It works out a pixel size from 100 dp using the photo view's display metrics. It then either loads the photo through a freshly built `ImageLoader` or clears the view with Glide when `photoUrl` is empty. Last, it hides or shows the distance text and its icon together depending on whether `distance` is empty. None of that is wrong. The only problem is that the parameter name describes a person, which does not match the type or the domain.

I'm renaming the parameter to `salonViewHolder` and updating every use inside the method body. The rename is local to the method. A parameter name is not part of the override signature, so callers and the RecyclerView framework are unaffected, and the `@Override` still matches. I considered taking the chance to tidy other things the code invites. I could cache `salons.get(i)` in a local, stop building a new `ImageLoader` on every bind, or guard against null `photoUrl` and `distance`. I'm leaving all of those alone, because they change behaviour or risk and belong in their own change. The existing comments still describe the behaviour accurately, so they stay as written.

The one thing I need to be careful about is completeness. Every reference has to move to the new name, including the ones inside the `TypedValue.applyDimension` call, the `ImageLoader` constructor and `DisplayImage` call, and the Glide `with(...).clear(...)` pair. If any reference is missed, the file will not compile, which at least makes a slip obvious rather than silent. Other parts of the file, or other files, may still carry "person" naming, such as holder field names or comments. That is worth a quick look, but I'm keeping this change to the bind method.

No new test is really needed for a pure rename. If there is an adapter test, it should still pass unchanged. The useful checks are that binding a salon with an empty `distance` hides both the distance view and its icon, that a non-empty one shows both, and that an empty `photoUrl` clears the photo instead of loading one. Those confirm the behaviour is identical after the rename.